The publish-diary binding still types its click callback as PublishDiaryReadingActivity.BackPressCallback, but the activity now hands it an IProxyOnClick, so the two no longer match. The binding also offers no way to read the bound click listener back, unlike what data binding normally provides.

Today ActivityPublishDiaryBinding declares the bindable field mBackPressCallback and the abstract setClickListener with the BackPressCallback type. The activity's proxy is now IProxyOnClick, so I switch both the field and the setter parameter to that type. The sibling bindings under HealthFragment, DietHistoryList and PointsExchangeSettlement get the same kind of type alignment. Callers that still pass a BackPressCallback probably need a look.

The class has no field or getter for the clickListener variable. I add a protected @Bindable mClickListener of type IProxyOnClick and a nullable getClickListener that returns it, matching what the data-binding compiler generates. I considered returning mBackPressCallback from the getter, but the variable is named clickListener, so a field of its own keeps the naming consistent.

The getter returns null until a listener is set. The generated subclass must assign mClickListener in setClickListener, and I still need to check that it does. A test should pin down that a listener passed to setClickListener comes back as the same instance from getClickListener, and that null is accepted.